The date-unit polymorphic serializers in ConfigFactory (cases 30 and 31) build their per-subclass serializer arrays as `TypeSerializer[]`. That does not line up with kotlinx.serialization's `KSerializer`, which the rest of the serializer code is being moved to. The serializer types should be consistent across the project so this code builds against the library cleanly. Serialization behaviour and serial names must stay the same.

Right now cases 30 and 31 each build a `KClass[]` of subclasses and a matching `TypeSerializer[]`, then hand both to `PolymorphicSerializer`. Case 30 pairs `YearUnit`/`MonthUnit` under "kotlinx.datetime.DateTimeUnit.DateBased". Case 31 adds `DayUnit` under "X.2K3". The generated serializers elsewhere are switching their `childSerializers()`, `typeParametersSerializers()` and locals to `KSerializer`, so leaving this file on `TypeSerializer` would mix two serializer types. I change the element type of the arrays to `KSerializer` and import it. I don't cast at the call site, because a cast only hides the mismatch. The `YearSerializer`, `MonthSerializer` and `DaySerializer` instances probably already implement `KSerializer`, but that needs a look.

Only the declared type changes. The subclass and serializer arrays must keep the same order and length. Other places still need checking: any remaining `TypeSerializer` users, whether `InternalUtils.EMPTY` and the models' `childSerializers` fields are typed as `KSerializer` arrays, and whether the `PolymorphicSerializer` constructor accepts `KSerializer[]`. A test should round-trip `YearUnit`, `MonthUnit` and `DayUnit` through both polymorphic serializers and confirm that the serial names and the chosen subclass serializer are unchanged.